Every GUI test class (DialogTest, MainPanelTest, CommandTest, ViewTest) repeats the same per-test setup: start the program and look up the main component. The duplication is noisy and can drift. Each test should get a started program, the canvas and the main component without restating it.

Today DialogTest has its own @BeforeEach that calls Gui.start() and stores MainComponent.getInstance() in an mc field. MainPanelTest and CommandTest do the same and also keep the Canvas2D that Gui.start() returns. ViewTest starts the program in its own start() method and then calls MainComponent.getInstance() again inline. Gui is only a holder of static helpers, so each class copies the setup. I am moving the can and mc fields and a @BeforeEach method into Gui, and having the test classes extend it. I prefer that to a JUnit extension or a shared static field because the tests already call Gui helpers and need per-instance fields. JUnit runs superclass @BeforeEach methods before subclass ones, so ViewTest's setup can rely on can already being set. Its method needs a name other than start, since Gui already has a static start(). I am calling the new one startProgram for the same reason.

DialogTest only needs to drop its mc field, its @BeforeEach and the BeforeEach import. Its answer() helper and the tests should behave as before, because mc still refers to MainComponent.getInstance(). The other three classes need the same cleanup. In ViewTest, the inline getInstance() calls become mc. No new test is needed. The existing tests should still pass, which shows the inherited setup runs before each of them.